The push-notification remove request and the other API request classes build their deferred checks and calls on a base class with an unclear name, `j.k0.d.r`. They should extend the standard Kotlin lambda base class instead, the same way in every request class, so readers can tell what these objects are.

In this file, `SystemPresent`, `UuidPresent` and `RemoveCall` are inner classes that extend `r` and implement `j.k0.c.a`. Each calls `super(0)` to declare an arity of zero, and each does its work in an invoke method. `RemoveCall` uses the generic form `r<w<c_2>>`. The base class's name says nothing about its role. Java has no import aliases, so I can't simply rename it at the use site. I also don't want to rewrite these classes as Java lambdas. They are passed where a `j.k0.c.a` is probably expected, and they keep the arity constructor. The smallest honest fix is to import `kotlin.jvm.internal.Lambda` and swap the superclass. The interface and the bodies stay as they are.

The generic use needs a generic base class, and `Lambda<R>` is one. I still need to check whether anything depends on the concrete superclass rather than the interface, for example casts or instanceof checks. The same swap has to happen in every request class that uses `r`, including the ones that write the name fully qualified. After the swap, every class that used the old base class should compile. A test should also pin down that the presence checks read the fields when they are invoked, and that the remove call still builds its request.